The verification-code screens decide locally whether the typed code is right, by comparing it with the code the send-code reply hands back. Only the server should know and check the code, alongside the new password, so a wrong code is turned down at submit time. Password and card-number fields also belong in request bodies, never in request URLs.

Today NewForgetPwdAc_1 keeps the code it receives from the send-code reply (obj.data) in a field. On next, it shows "请输入正确验证码" when the typed code differs. The trading-password test relies on that: it types "0", expects the toast, then types server.lastAuthCode. With the comparison gone, and the same done in ForgetPwdAc_1 and RegisterAc_1, a wrong code passes the first screen. The server rejects it only when the new password is submitted with it.

So in this test the wrong code "0" goes straight through to NewForgetPwdAc_2. I keep the existing empty-field and mismatch checks. Then I retype a matching confirmation, submit, and expect "验证码错误" while tradingPassword stays "". That pins down that the server, not the client, turns the code down. After the trading password is changed, I also call the shared assertNotInUrls("password") helper in JobTest, so no URL the server saw carries a password field. Several other tests get matching wrong-code or no-password-in-URL checks, and BankCardsTest gets a no-cardNo-in-URL check.